When the two teams in the game statistics screen have different player counts, the smaller team should be padded with one empty slot per missing player. Today only one blank placeholder shows up no matter how large the gap is, so the columns don't line up.

The padding loop runs `dif` times and inserts `emptyIcon` into the bar and `emptyColumnLayout` into the statistics layout of the smaller team. Each time it adds the same two objects. A GUI element can most likely have only one parent and one position, so adding the same instance again probably just moves it or is ignored. Either way, only one placeholder is visible. On the right side, inserting at index 0 keeps re-placing that single instance at the front.

The fix is to insert a fresh copy on every pass, using `emptyIcon.clone()` and `emptyColumnLayout.clone()`. I still need to check that `clone()` exists on these element types and makes a deep enough copy that children are duplicated and not shared. If cloning turns out to be shallow, I would need to adjust the clone implementations in the element classes. Building new placeholders inside the loop would also work, but cloning keeps the one template that is already configured. A test should set up teams with unequal sizes on each side, for example a gap of two or more. It should then check that the smaller team's bar and statistics layout each gain exactly `dif` distinct children, and that the right side's padding sits before the real entries.